The repairs test suite has a test for rejecting a single repair from the check-info screen. It depends on reused dialog button ids and on exact toast text, and it leaves the shared repair "r3" rejected for any later test. The suite should stop carrying this test so it runs reliably and its tests do not depend on each other.

Right now checkRejectionNeedsReason logs in as "gongsi" and opens CheckInfoActivity for "r3". It clicks check_btn, then picks the reject path through call_cancel_btn_left in the first dialog. In the reason dialog it presses call_phone_btn_right once empty, expecting the toast "请输入原因！". It then types "费用过高", waits for "审批完成", and checks that HaveCheckInfoActivity shows "已驳回". That ties it to button ids borrowed from a call dialog and to exact toast strings. It also changes fixture data that other tests probably read, so test order can quietly matter.

I will delete the whole method rather than patch it. Making it robust would mean resetting "r3" and reworking the dialog lookups, and that belongs with a reworked rejection flow, not a cleanup. No other code file changes, so app behaviour stays as it is, and rowTexts and the surrounding tests stay untouched. I should probably check the imports: View and EditText may have been used only here, and unused imports are best removed. After the removal the rest of the class should still pass in any order.